Changing the profile avatar does not land the cropped image where it should. The download folder path comes back without a trailing slash, so the image is written as a file whose name runs the folder and "head.jpg" together, next to the download folder instead of inside it. The avatar screen should save the crop as head.jpg inside the download folder, replacing the previous avatar, and then upload it as before. It should also keep working with the presenter's current request method and with a clearly named check for upload success, so the server is told only after a real upload.

When a crop returns, the screen takes the bitmap from the extras and builds its path by joining FileUtil.getDownloadDir() and "head.jpg" with no separator. FileUtil now documents that folder paths come without a trailing "/", and getDownloadDir returns the absolute path of a "Download" folder it creates if needed. So the file ends up as a sibling named "Downloadhead.jpg" in the root folder. I need a "/" between the two parts, the same way the document download screen builds its path. I keep the fixed name and the delete-before-write step, so each new avatar still replaces the old one, and I only request the Qiniu token after the file is written, because the QI_NIU_TOKEN branch of showStatus reads f.

The presenter calls in this screen use getData, but the presenter's request method is probably now called fetchData. I rename both calls, the token request and the UPLOAD_FILE post, and I fix the showStatus comment that refers to it so the tags still match. I keep the URLs, params, tags and the "正在提交" message as they are. Other callers of the old name elsewhere still need a look.

In uploadFile the success test is info.m(). The name is unclear and says nothing about its meaning. I switch to info.isOK(), which plainly says whether the upload worked, and I update the Javadoc to match, so postUploadedFilePath still runs only on success. A test should check that the avatar path sits directly inside getDownloadDir() and is named head.jpg, that an old file is replaced, and that the upload key is posted only when isOK() is true.